The pickaxe's harvest rules and its list of blocks it mines quickly refer to blocks by short, cryptic field names such as Block.ap, Block.ax and Block.aN. Its doc comment does the same. Nobody can tell which block a rule covers without looking it up, so tuning harvest levels or adding the IndustrialCraft ores is error-prone. I want the pickaxe to refer to every block by its descriptive name, such as obsidian, diamond ore or lapis block. Its behaviour must stay exactly the same: the same blocks, the same harvest-level thresholds and the same rule order. The other tools that share this logic should read the same way.

Right now canHarvestBlock in ItemPickaxe is a chain of identity checks against fields like Block.ap, Block.ax, Block.aw, Block.ah and Block.G. The first match decides. Block.ap needs a harvest level of exactly 3. The next two pairs need at least 2. The pair Block.ai and Block.H, together with oreTin and oreCopper, needs at least 1, and so do Block.O and Block.N. Block.aN, Block.aO and oreUran need at least 2. Anything left over passes only if its blockMaterial is Material.stone or Material.iron. The static xblocksEffectiveAgainst array and the copy built in the class body with the three IndustrialCraft ores appended use the same kind of names. None of this is wrong as logic, but the names are unclear and say nothing about which block is meant.

The fix is to refer to each block through its descriptive field on Block, for example Block.obsidian, Block.oreDiamond, Block.blockSteel and Block.oreRedstoneGlowing. I also change the doc comment so it names Block.obsidian as the block that needs exactly 3. I am not restructuring anything. I could fold the pickaxe, drill and bronze pickaxe rules into a shared helper or a table keyed by block, since the code clearly repeats itself. However, that would change several classes' behaviour surface at once and mix a readability fix with a refactor. Keeping each check and each array entry in place makes the rename easy to confirm.

The main risk is that a descriptive field does not point to the same Block instance as the short one it replaces. Every rule uses ==, so a mismatch would silently change which tool can harvest what. I need to check that Block really exposes obsidian, blockDiamond, oreDiamond, blockGold, oreGold, blockSteel, oreIron, blockLapis, oreLapis, oreRedstone, oreRedstoneGlowing, cobblestone, stairDouble, stairSingle, stone, sandStone, cobblestoneMossy, oreCoal, ice and netherrack under those names. That part of the project probably changes alongside this and still needs a look.

Order matters in two places, and I keep both. In canHarvestBlock the first match wins, so the obsidian check stays first and the redstone and uranium check stays last before the material fallback. In the effective-against arrays I keep the entries in the same sequence, with the three IndustrialCraft ores still appended at the end of the second array. The initialization issue does not change. The static array is built when the class loads, so oreTin, oreCopper and oreUran are still null if mod_IndustrialCraft has not set them by then.

The same short names appear in ItemDrill, ItemDDrill, ItemAdminTool and ItemBronzePickaxe, in their effective-block arrays and, for ItemDrill and ItemBronzePickaxe, in their harvest checks. The comments in ItemDrill and ItemDDrill also say "Block.ap". I rename those consistently so that the drill's note about obsidian being absent, and the diamond drill's note about including it, still make sense. The admin tool's longer list also covers wood, plants, rails, signs and bedrock, and each of those entries needs the same one-for-one check.

A test should pin down canHarvestBlock for each tool material level against every block named in the rules. Obsidian must pass only at level 3. The diamond, gold and redstone blocks and ores must pass from level 2, and the iron, lapis, tin and copper ones from level 1. Uranium ore must pass from level 2. A plain stone-material block must pass at any level. The test should also assert that the effective-against arrays contain the same blocks in the same order as before. That catches any field that was mapped to the wrong block.